The per-frame elapsed-time value and sprite placement are named inconsistently across the game screens. One screen reads the frame step under one name, another under a different name, and sprites are placed and queried through names that no longer match the rest of the sprite API. That makes the screens hard to read side by side, and easy to break whenever the shared classes are tidied up. The play screen should use the same vocabulary as the other screens for frame timing and sprite positioning. Its timers, scrolling and tube drawing must behave exactly as they do now.

The play screen's paint method runs a block of countdowns in two menu states, 2 and 9. In state 2 it reduces timeLeft, spawnTimer, beatTimer, scrollTimer and cueTimer each frame by GameClock.frameTicks. State 9 does the same with introTimer in place of timeLeft. In both states flashTimer is reduced only while it is positive; otherwise lowerFigure() is called. scrollSprites advances the three background sprites by the same frame value. The setup code places leftSprite, midSprite and rightSprite with moveTo. drawScene also repositions tubeSprite with moveTo, reading its current horizontal position back through posX.

The problem is naming, not logic. The shared pieces are being brought under one set of names. The other screens now reach for resources and random numbers through Render instead of GameResources, for the clock's current time through currentTime instead of nowMillis, and for the frame step through frameDelta. GameScreen previously read tickStep for that step. The sprite class's placement call and position field are moving to setPosition and x. If this file keeps frameTicks, moveTo and posX, it falls out of step with everything else. It probably stops compiling as soon as the old members go away.

So I mean to rename in place. Every frame-step read becomes GameClock.frameDelta, every moveTo becomes setPosition, and the posX read becomes x. I could keep the old names alive as aliases on GameClock and AnimatedSprite, which would spare this file. But that leaves two names for one value, which is exactly the confusion being removed, and it invites the two to drift apart later. I could also fold the duplicated countdown block in states 2 and 9 into a helper. That is tempting, but it mixes a behavioural restructuring into what should be a pure rename, so I leave the structure alone.

Behaviour has to stay identical, and a few spots deserve a close look. The flashTimer branch must still test flashTimer <= 0 before subtracting. The beat loop must still reset beatTimer to 350 after each pass. In drawScene the tube loop reads tubeSprite.x after the earlier setPosition(tubeX, tubeY), a paint and a frameIndex reset. That is only equivalent if x is the same field moveTo used to write into posX, which I need to confirm in the sprite class. The three setup calls keep the same offsets from leftMargin (52, 49 and 43) and the same heights from images 55, 57 and 56. I should also check that GameClock.frameDelta holds the same per-frame value frameTicks did, since GameScreen was switched over from tickStep. If those two fields ever differed in units or update timing, the timers here would change speed.

Beyond this file, any remaining caller of moveTo, posX, frameTicks or tickStep has to be updated in the same sweep, and the sprite and clock classes need their members renamed consistently. A project-wide search for the old identifiers is the simplest check that nothing still refers to them.

A test should pin down that, for a fixed frame step, each timer in both menu states drops by exactly that step per paint. flashTimer should only decrease while positive, and lowerFigure should fire when it is not. A second check should confirm that the three background sprites and each tube segment end up at the same coordinates as before the rename, with the tube column stacked at tubeX in eight segments below the cap.